In the navigation drawer, the warning icon on partition entries sometimes appears next to partitions that have no problem, typically after scrolling or refreshing. Separately, tapping a drawer item just as the list changes can crash the app. Both should behave correctly.

In DrawerAdapter's bind logic, the onlineEntryWarning icon is made visible for certain partition statuses, such as "invalid" with the red warning image. If none of those branches match, nothing touches the icon. Because RecyclerView recycles view holders, a holder that once showed a warning keeps it when rebound to a healthy partition. The outer else already hides the icon, so the inner chain needs the same final fallback that sets it to GONE. Resetting visibility up front would also work, but adding the missing else follows how the surrounding code is written.

In the holder's onClick, getAdapterPosition() can return NO_POSITION (negative) when the item is removed or pending layout. Passing that to partitions.get throws. I read the position once, return early when it is negative, and reuse it for both the listener call and the lookup. Tests should bind a warning holder and then a valid partition, and tap during a removal.